The trip search request model cannot express several things the HCI trip search supports. A caller cannot give intermediate "via" stops, optionally with a minimum stay at each. A caller also cannot ask for eco data or tariff/fare information, or pass along a tariff request. Users planning journeys through a specific stop, or wanting prices and environmental figures alongside connections, get nothing today. The request should carry these options and send them only when set.

Today HCIServiceRequest_TripSearch holds departure and arrival location lists, date and time, direction, the number of results, passlist and polyline flags, journey filters and a scroll context. There is nowhere to put via stops, eco or tariff flags, or a tariff request, so those options can never reach the server. I'm adding a viaLocL list of the new HCIViaLocation type, which pairs a location with a minimum stay in minutes. I'm also adding getEco and getTariff Booleans and a trfReq of HCITariffRequest, each with plain getters and setters that match the existing bean style.

I leave viaLocL null rather than setting it to an empty list the way depLocL is set. I leave the new Booleans null rather than giving them a default the way outFrwd has one. That way a caller who sets nothing sends nothing new, assuming the serializer drops nulls, which I still need to check. That keeps existing trip requests unchanged on the wire. HCIServiceRequest_SearchOnTrip needs the same eco, tariff, passlist, polyline and filter fields so that searches on a trip can ask for the same data. A test should serialize a trip search with a via location, including min, and both flags set, and check the field names. It should also check that an untouched request serializes as it did before.